The greenDAO DAO classes in the storage layer are hard to read and maintain. This includes the multi-package DAO and its siblings for barcodes, printers and member prices. They refer to their base class, property descriptors, statements, database and config through short, unclear names such as a_2, g_2, c_2 and i.b.a.k.a_2. They also call single-letter methods like a and b, so nobody can tell what a line does. I want these DAOs written against greenDAO's own public API. Table layout, column order and stored data must stay exactly as they are.

Right now MultiPackageEntityDao extends a_2<MultiPackageEntity, Long>, and both constructors take an i.b.a.k.a_2 config. createTable and dropTable receive an i.b.a.i.a_2 and hand their SQL to db.a. bindValues takes a c_2 statement and starts with stmt.b(). It then writes all 21 columns through one overloaded stmt.a(index, value), and the Properties class builds every column descriptor as a g_2. The behaviour is presumably right, but the reader has to guess what each call does. That matters most in bindValues. Whether getGoodsCostPrice goes in as a double or getPackageFactor as a long depends entirely on Java overload resolution against an unclear type, and a wrong guess is invisible in review.

The fix is to speak greenDAO's vocabulary directly. The base class becomes AbstractDao, the descriptors become Property, and the statement type becomes DatabaseStatement. The constructor argument becomes org.greenrobot.greendao.internal.DaoConfig and the schema methods take org.greenrobot.greendao.database.Database. At the call sites, db.a becomes execSQL and stmt.b() becomes clearBindings(). Each stmt.a becomes the explicit bindLong, bindString or bindDouble that matches the getter's type. I keep DaoConfig and Database fully qualified rather than importing them, the same way the sibling DAOs are being written. I considered keeping the short names and adding thin wrapper classes that map onto the library. I rejected that because it leaves every DAO indirect and adds types to maintain for no gain.

Nothing about the schema may move. The class comment promises that column n is bound at n+1 and read at offset+n, with GOODS_BARCODE at column 7, bound at 8 and read at offset+7. Every bind index, every Property ordinal from 0 to 20, the CREATE TABLE text, the UNIQUE on GOODS_BARCODE and the true primary-key flag on _id stay exactly as they are. Only the identifiers change.

The type choices need care. The int getters for packageFactor, goodsStock, goodsType and status go to bindLong, which is a widening, so the INTEGER columns hold the same values. The four price getters go to bindDouble. The three long ids, goodsPackageId, boxId and goodsUnitId, go to bindLong. Nullable strings are still skipped when null, and after clearBindings those slots bind as NULL. That matters because the UNIQUE barcode column tolerates many NULLs but no repeats.

The same rewrite runs through MultiBarcodeEntityDao, PrinterEntityDao and MemberPriceEntityDao, and probably the remaining DAOs plus DaoSession and DaoMaster. Those likely still pass the old config and database types, so they still need a look. I also want to check that the SQLiteStatement overload and both readEntity methods agree with the renamed types and keep their indexes. The build must resolve org.greenrobot.greendao, so the dependency declaration needs confirming too.

A test should create the table on an in-memory database and insert a MultiPackageEntity with every field set, including fractional prices and a non-zero status. It should read the entity back and compare field by field. A second entity with null strings should round-trip with those fields still null. Inserting two rows with the same barcode should be rejected, while two null barcodes should both be accepted. A last check should assert that each Properties ordinal matches its column's position in the created table.